ChoiceCallOperatorView still takes its language item as an opaque `a_2` type and reads the display name through `e()`. The view should accept the project's real SIP language model so that callers pass the same type the rest of the voice-chat screen uses. The language name it shows must stay the same.

Today `setCurrentLanguage` takes an `a_2` from package `g4` and calls `item.e()`. It writes the result into the TextView found by `ViewIds.name_lang`. The names say nothing about what the type is or what `e()` returns. The activity that hosts this view is moving to `org.melvorix.client1.sip.data.SipLanguage`, so the view should take that type too. Otherwise the call site would need a conversion or would fail to compile. I'll import `SipLanguage`, change the parameter type, and read `languageName`. That property name makes it clear the TextView shows the language's name. Adding an overload or adapter for the old type would keep the unclear dependency alive, so I'm replacing it outright.

Every caller of `setCurrentLanguage` has to pass a `SipLanguage`. The activity's imports are already moving there, and I should check whether any other callers exist. I also need to confirm that `languageName` holds the same text that `e()` returned, so the label doesn't change. A test should set a known `SipLanguage` and assert that the `name_lang` TextView shows its `languageName`.